The driver home screen still uses the old navigation panel and speed-limit indicator. The navigation components have moved on to a newer card, a new speed-limit sign and a shared navigation manager. While a ride is being navigated, the guidance card's progress should follow the navigation core, so turn instructions and the posted speed limit stay current. The screen should also build against the current signatures of those components. This keeps the driver's on-screen guidance in step with where the car actually is.

Right now DriverHomeScreen renders NavigationPanel and SpeedLimitIndicator. It keeps navProgress as local state, and a LaunchedEffect keyed on isNavigating and navRoute only clears it to null once navigation stops or the route goes away. Nothing in that effect feeds progress back in. I want the card to reflect what the navigation core computes, so I'll hook into NavigationService.manager. I'm not building a second progress calculation inside the screen.

In the same effect I'll assign manager.onRouteReady. While isNavigating is true it becomes a lambda that writes the incoming progress into navProgress. When it is false I set it to null, so a stale callback can't write progress after navigation ends. Because the effect re-runs whenever isNavigating or navRoute changes, the handler stays in sync with those keys. The manager is a single shared instance, so this screen owns that callback slot. I should probably check that no other screen also sets onRouteReady.

I'm swapping NavigationPanel for NavigationCard. Its change-destination parameter probably no longer accepts null, so the no-op case becomes an empty lambda. The old null modifier slot becomes Modifier. SpeedLimitSign takes navProgress?.speedLimitKmph instead of speedLimit, which makes the unit explicit in the name. Other call sites of the old components probably need the same migration. A test should check three things. First, progress delivered through onRouteReady while navigating updates the card. Second, once navigation stops the handler is null and navProgress is cleared. Third, the change-destination action still opens the dialog only when the trip is not heading to pickup and the ride id is not blank.